The parameters of updateWordAndSentenceLevel in WordUpdateHttp are named finalUword and finalUsentence, which hides that they hold the word and sentence version records written back after a successful download. Give them names that say what they are, with behaviour left exactly as it is.

Right now updateWordAndSentenceLevel takes two WordVersionList.WordVersion values called finalUword and finalUsentence. The names probably carry over from local variables that had to be final for use inside the callback. Inside the response handler, after mWordDao.updateOrReplaceWordJp stores the data, each of them is passed to mWordVersionDao.update when it is not null. The names say nothing about what the objects are, and the "U" prefix is unclear. I am renaming them to wordVersion and sentenceVersion. Both stay final, because the anonymous callback still captures them. The null checks, the progress messages (5 with 30, 50, 100) and the order of DAO calls all stay the same.

This is a rename of parameters only, so callers pass arguments by position and need no changes. Still, I will check the other call sites and any matching local variables, so that the naming stays consistent elsewhere in the file. Nothing new needs a test. An existing test that runs a successful update with one or both versions null should pass unchanged.